Calls that open the "mainconfig" preferences pass a bare 0 as the mode, so a reader has to know what that number means. Those calls should name the mode they use, private. Stored values and behaviour must stay exactly as they are. This cleanup goes along with a wider tidy-up of the preference code.

In ApiHandler, two places open "mainconfig" with getSharedPreferences("mainconfig", 0). The first clears need_send_node_1 after a 2xx response. The second builds an editor and writes the options returned by the server. The literal 0 is the value of Context.MODE_PRIVATE, so replacing it with the named constant changes nothing at runtime. The same file is opened, with the same mode, through the same editor calls. I am not adding a shared helper, because the aim is readability at each call site, not a new abstraction. Other callers, such as ApiClient's server_base read, get the same replacement.

Context has to be imported wherever it is not already in scope. ApiHandler probably needs the import, the way ApiClient does, and I still need to check. Preferences that were written earlier stay readable because the name and mode do not change. A test only needs to confirm that need_send_node_1 is still cleared on a successful response and left true otherwise, and that the option values still land in "mainconfig".